In the CCTV streaming screen, `compareTime` checks whether the current time of day falls inside a viewing window. Its two calendar variables carry each other's names: the one called "start" holds the current time and the one called "now" holds the start time. The answer comes out right, but the code reads as wrong and invites a bad "fix". The names should match what each variable holds, with no change in behaviour.

Today `c_cctv_start` is filled from `Calendar.getInstance()`, which is the current moment, and `c_cctv_now` is built from `differentStartTime`. `nowMin` is then taken from `c_cctv_start` and `startMin` from `c_cctv_now`. The two swaps cancel out, so the minute values and the inclusive check `nowMin >= startMin && nowMin <= endMin` are correct. The problem is only that the names lie. I swap the two initialisers so `c_cctv_now` holds the current time and `c_cctv_start` holds the start date, and point each minute calculation at its matching variable. The end-time handling stays as it is. This fits the other renames in this cleanup pass, such as `selectAll`, `timePickerListener` and `icon`.

I considered swapping only the `nowMin` and `startMin` lines. That would leave the calendars misnamed, or, if done halfway, would actually break the comparison. Renaming both pairs together keeps the logic exactly the same. A test should fix the current behaviour: `compareTime` returns true when the current minute equals the start or end minute, since both bounds are inclusive, and false just outside the window. It should give the same results before and after the rename.